Our hand-written Dagger factory classes, such as the one for AppLifecycle, are only static helpers. Their create method returns an anonymous lambda. They should instead be real Factory implementations shaped like Dagger-generated factories, so they can be referenced, typed and composed consistently across components.

Right now AppLifecycleFactory is a final class with no instance state. Its static create takes a Provider<PurpleKioskContext> and returns a lambda Factory<AppLifecycle> that calls provide(purpleKioskContext.get()). provide pulls getAppLifecycle() out of the context and passes it through Preconditions.checkNotNullFromProvides. So callers get an anonymous object whose static type is only Factory<AppLifecycle>, which doesn't match the conventional generated shape. I'm converting this class along with its siblings (NetworkConfigFactory, SearchApiFactory, IssueCatalogFactory and others) so they all look the same.

The class will implement Factory<AppLifecycle> and keep the provider in a field. It gets a public constructor, and create returns an AppLifecycleFactory. get() delegates to the unchanged static provide, so the null check stays where it is and the provider is still read lazily on each get(). Existing callers that assign create(...) to a Factory<AppLifecycle> should still compile. Code that calls provide directly is unaffected. I should still check the call sites across components. A test should confirm that get() returns the context's AppLifecycle and that it fails fast when getAppLifecycle() returns null.